The alarm scheduler hard-codes its PendingIntent request codes as bare numbers (550, 150, 350, 450, 250 and their siblings for each prayer, plus 1224 for the daily midnight re-run). Other code that cancels or rebuilds these alarms has to repeat the same numbers by hand, and one slip silently replaces or orphans an alarm. The codes should come from the app's shared definitions so every place agrees. The local names that hold computed alarm times, and the mute/unmute code parameters, should also say what they actually hold. Scheduling behaviour must not change.

Right now `ReceiverManager` schedules up to five alarms for each upcoming prayer: before-athan, athan, mute, unmute and eqama. It passes a literal request code for each one, such as 550/150/350/450/250 for Fajr at `list[0]` and 552 through 555 and so on for `list[2]` to `list[5]`. The trailing digit follows the list index, and index 1 is skipped, probably because it is sunrise. The midnight re-arm in the repeating-alarm setup uses 1224, and `turnServiceOff` repeats 1224 to rebuild the same PendingIntent so it can cancel it. The comments already warn that these codes must stay distinct and must match between the schedule and cancel paths. Nothing enforces that except matching the digits by eye.

I want every code to come from one place. `AppManager` in `com.lanridor` is the shared holder I'll use: `BEFORE_ATHAN_UNIQUE_ID_FAJR`, `ATHAN_UNIQUE_ID_DOHOR`, `MUTE_UNIQUE_ID_AESER`, `UNMUTE_UNIQUE_ID_MGRIB`, `EQAMA_UNIQUE_ID_ESHA` and the rest, plus `AM12_UNIQUE_ID` for the midnight broadcast. I'll import it and swap each literal for its named constant. I'm choosing that over a private set of constants in this receiver because anything elsewhere that needs to cancel a specific prayer alarm should read the same definition. A local table would just move the duplication somewhere else.

The main risk is the values. A PendingIntent is matched by request code together with the intent. If an `AppManager` constant differs from the literal it replaces, alarms already registered under the old code stay live after an update. The new ones then sit next to them instead of replacing them, and `turnServiceOff` would stop cancelling the midnight alarm that was armed before the update. So I need to check that each constant equals the old number, 1224 included. I also need to check that all of them stay pairwise distinct, since the comment says equal codes with an equal intent replace each other. Distinctness matters less across mute and unmute: both call `PendingIntent.getService`, but their intents name different services, `ServiceMute` and `ServiceUnMute`. The comment above the midnight PendingIntent still names 1224 literally. That needs a look so it doesn't drift from the constant.

While I'm here, I'll fix names that mislead. In `setBeforeAthanAlarm`, `setAthanAlarm`, the eqama setter, `mute` and `unMute`, the locals `diffMinute` and `diffHour` are not differences at all. They are the absolute hour and minute the alarm fires at, fed straight into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. `alarmHour` and `alarmMinute` say that. The before-athan path also passes them to `isUpcoming`, and that call keeps the same arguments under the new names. `sendMuteBroadcast` takes `intentMuteCode, intentCode` and `setMuteAlarm` takes `intentCode1, intentCode2`. Neither tells you which code mutes and which unmutes, so both become `muteCode, unMuteCode`, and the Javadoc on `setMuteAlarm` follows. The arithmetic, the order of calls and the flags stay exactly as they are.

The edge cases don't move. A before-athan time that goes negative is still never treated as upcoming. The eqama and mute hours can still pass 23 and roll over through the lenient Calendar. Mute still starts one minute after the offset. The mute offset is still 0 when mute-after-eqama is off. None of that depends on the renames or the code source.

A test should fix, for each prayer index, the request code handed to each of the five schedulers, and it should match the earlier numbers. It should also assert that the code used to arm the midnight broadcast is the same one `turnServiceOff` uses to cancel it. A uniqueness check over all the codes would catch a future collision before it silently replaces someone's athan.